The push-registration service doesn't compile or can't do its job. It calls unclear members on the Firebase instance-ID and messaging classes and an injection method the app component may not offer. Registration should fetch the FCM token and subscribe to the app's topics through the real Firebase API, so devices receive push notifications.

Right now onCreate asks BootstrapApplication.getComponent() for a generic inject(this). registerToken reads the token through instanceID.e(). subscribeTopics builds a pubSub of type com.google.firebase.messaging.a_2 from com.google.firebase.messaging.Timber.d() and calls pubSub.a(topic) for each entry in TOPICS. None of those names belong to the public Firebase API, and it is unclear what they resolve to. The service can't reliably get a token or subscribe to topics. The app component is built through DaggerAppComponent, and it probably exposes a named injector for this service rather than a generic inject overload, so I'll call injectPgnRegistrationIntentService.

The fix uses the documented calls. FirebaseInstanceId.getToken() gets the token, and FirebaseMessaging.getInstance().subscribeToTopic(topic) subscribes to each topic, with the existing loop over TOPICS kept. getToken can return null before Firebase has issued a token. What happens to a null token after it is obtained still needs a look.

I still need to confirm that AppComponent declares injectPgnRegistrationIntentService for this service. A test should check two things: that the component injects the service's fields in onCreate, and that every topic in TOPICS is passed to subscribeToTopic.